The push receiver reads the notification toggle from a preferences file whose name, "magiccarddeluxeconfig", is hard-coded and looks left over from another game. If the app stores its settings under its own shared preferences name, a player's "enableNotify" choice is never seen, and pushes arrive even after notifications are turned off. The receiver should honour the setting the app actually saves.

Right now onReceive starts PushService and then opens SharedPreferences by the literal "magiccarddeluxeconfig". It reads "enableNotify" with a default of true, so a missing file or key counts as enabled. If the app writes the toggle to a different file, the read always falls back to true and the opt-out is ignored. I'll open the file by PreferencesMgr.PREFERENCES_NAME from the engine utils, so the name is defined once and can't drift. Copying the current string into this class would just repeat the mistake. Still to check: that PreferencesMgr really writes "enableNotify" under that name and that this module can import it.

While I'm here I'll rename b_en to enabled. That is part of the same tidy-up of names and log text in DeviceInfoCache and PushService. The default-true behaviour when the key is absent stays as it is. A test should store enableNotify=false under PREFERENCES_NAME and confirm that no GCM handling or notification follows. It should also confirm that an empty preferences file still lets pushes through.